The Tai Xiu history panel still reads an entry's dice result and session number under their old field names, which the history entry model no longer uses. The panel should read the entry's current fields so that it compiles again. Selecting a past round should still show that round's dice, total and period number.

When a row is selected, the panel walks historyList to find the matching entry. It splits entry.diceResult on "#" into at most four parts: three dice faces and a total, as in "3#4#5#12". It puts the total in resultPoints, uses it to choose tai or xiu, sets the three dice faces, and builds periodLabel from "tx-lsp-p" plus entry.sessionNumber. The entry fields are probably now named dice and matchNum, so these two reads no longer resolve. The data and its format look unchanged, so I only point the reads at the new names and leave the parsing, the tai/xiu rule and the date logic alone.

I still need to search the project for any other use of diceResult or sessionNumber, including the code that fills HistoryEntry. A test should load an entry such as "3#4#5#12" and select it. It should then check that the total shows 12, the dice faces read 3, 4 and 5, the result shows tai, and the period label ends with the entry's match number.